When an order is checked out from the shopping cart and the user goes to the address picker from the confirmation screen, by tapping the address card or being sent there because no address is set, the cart order is lost. Choosing an address brings back a confirmation screen that only knows a product id and quantity, not the cart items. The user should be able to pick or add an address in the middle of a cart checkout and return to the same cart order. The address the confirmation screen keeps for paying should also be the one the server returned for that preview.

Today every bundle the confirmation fragment builds for the picker carries only tag 1, quantity and productId. There are three of them: the address card click, the one in onRequestError, and one more near it. LocationAdapter forwards those same keys back to the confirmation screen with the chosen addressId. For a buy-now order that is enough. A cart order, though, is identified by its ids string, probably the one the fragment was opened with, and that string never makes the trip. The fragment comes back with no ids and a productId of 0, so it cannot rebuild the cart preview.

The fix is to carry ids along the whole round trip. Each of the three bundles gets putString("ids", ids), and I keep them identical as the existing comment asks. LocationAdapter takes an ids constructor argument defaulting to "" and puts it into the bundle it sends back. LocationFragment probably has to read ids from its arguments and pass it to the adapter, which still needs a look. A single key is simpler than a separate cart-only route to the picker, and the buy-now path is unaffected because it simply passes an empty or absent ids.

In the two response handlers, the fragment's addressId is set from mBnow.addressId and it.addressId. I will assign it from the unqualified addressId instead. That probably resolves to the same response object whose addressee, phone and memberAddress fill the card, so the stored id always matches the address on screen. The title is now assigned as a property on the view model rather than through setTitle. b2cOrderBuyNow now accepts a nullable specification, since a preview may not have one.

A test should cover a new member with no address. They start a checkout, tap Pay without an address, and get redirected into the picker. There they add an address, select it, and end up back on a confirmation screen that shows the same items and totals. It should run once from a product page and once from the cart, and for the cart case it must check that the cart lines survive the round trip. It should also confirm that the address on the card is the one used for the next Pay.